The essay card holder no longer compiles against the updated shared libraries and essay data model. The analytics logger, the image loader type and the action helper's binding method have moved or been renamed. The essay item now exposes its favorite flag, favorite count and feed timestamp under different names. The card holder needs to use the current APIs, consistently with the list adapter and the other screens, so the feed builds again. Behaviour must stay exactly as it is today: the favorite toggle, its counts and toasts, and the post time shown on each card.

The card holder is still written against the old surface of several shared pieces. It imports EventLogger from the analytics package and types its ad and content image loaders as ImageLoader. It calls actionHelper.bind(essay) and reads EssayItem's publishTime, isFavorite and favoriteCount. Neighbouring code has already moved on. RecentEssayFragment, UgcVoteEssayActivity and AuthorClickListener now import EventLogger from com.ss.android.common.event. EssayListAdapter builds its loaders as AsyncImageLoader from com.ss.android.newmedia.image, and RecentEssayFragment reads essayItem.behotTime. This class has to follow, or it will not build, and the adapter cannot hand it loaders at all.

The fix is a straight rename with no change in logic. The logger import moves to the event package. The two loader fields, and the loader parameters in all three constructors, become AsyncImageLoader. The constructors chain to one another with defaults for useCreateTime and skipNetworkCheck, so all three signatures have to agree. The binding call becomes bindItem. I'm not adding a thin wrapper or keeping the old names alive through adapters. The rest of the project has already adopted the new names directly, and a compatibility layer would just leave two vocabularies in the code.

The data-model renames need care, because they sit in the favorite logic. In toggleFavorite the flag is flipped first. Everything after it reads the new value: the "xiangping" event, the action code, the toast and the count change. The action code is 3 when the item is now a favorite and 4 when it is not. The count goes up on favor and down on unfavor, and it is clamped at 0 so an item that is already at 0 cannot go negative. All of that carries over to userRepin and repinCount. I have to replace every occurrence, including the reads through currentEssay as well as through the local essay. refreshFavoriteState selects both favorite and voteFavorite from the flag, so it follows too. The javadoc that names the flag should be updated so it doesn't point at a field that no longer exists.

The post time branch keeps its shape. When useCreateTime is set it still formats createTime. Otherwise it now formats behotTime, both multiplied by 1000L into the shared Date. That the new field is the same feed timestamp the card used to show is probably right, given that RecentEssayFragment made the same swap. I'll still check the EssayItem definition to be sure the units are still seconds.

Other changes have to come with this. Anything that constructs EssayCardHolder must pass AsyncImageLoader instances. EssayListAdapter already holds both of its loaders as that type, but any other caller still needs a look. The action helper type also has to actually expose bindItem. The submitAction call stays as it is, and I should confirm it still exists with the same signature. AdItem handling and the rest of the bind path do not change here.

A test should pin down that behaviour is unchanged. Toggling an unfavorited item with count 0 should submit action 3, raise repinCount to 1 and select both buttons. Toggling it back should submit 4 and return the count to 0. Unfavoriting an item that is favorited but already at count 0 should leave the count at 0. With useCreateTime false, the post time text should come from behotTime formatted in milliseconds.